On the assets screen, screen events from the view model come back when the screen resubscribes, for example after a rotation or returning from another screen. A navigation or one-off event fires again that way. Also, searching quickly or reloading starts several asset loads at once, and an older result can land after a newer one and overwrite it. Events should fire once, and only the latest load should count.

Right now `_screenState` is a `MutableSharedFlow<Screen>` built with `replay = 1`, and the comment says it replays the last screen event to late subscribers. Anything collecting `screenFlow` again, such as a fragment whose view was recreated, gets the last `Screen` value once more and acts on it a second time. These are one-shot events, so I'll drop the replay and keep the default constructor. The catch is that with no replay and no buffer, `emit` suspends until every subscribed collector takes the value, and an event sent while nothing is collecting is dropped at once. I still need to check that the collector is active whenever events are sent, and that nothing in the code relies on reading the replayed value.

`loadAssets` calls `viewModelScope.launch` every time and never keeps the handle, so search keystrokes or refreshes all run `taskRepository.getAssets` at once, and they finish in any order. I'll store the job in a `loadAssetsJob` field and cancel it before each new launch, which keeps the latest request, unlike ignoring new calls while one is running. A test should check that the result of a cancelled load never reaches the state, and that an event is not replayed to a second subscriber.